When a view-detach or lifecycle-based subscription is disposed from a background thread, its teardown (removing the attach-state listener from the view) runs on that thread. View and lifecycle listeners should only be touched on the main thread, so disposal from any thread should clean up on the main thread.

Today DetachListener in ViewDetachOnSubscribe is both the View.OnAttachStateChangeListener and the Disposable handed to the emitter. It extends io.reactivex.q0.a, a base class whose exact contract is unclear from the name, and puts its teardown in the override a(). Nothing there appears to guarantee which thread a() runs on, so a downstream dispose() from a worker thread probably runs the listener removal off the main thread. That is unsafe for Android views.

RxAndroid's MainThreadDisposable is built for this case: it is meant to call onDispose() directly when disposed on the main thread and to post it there otherwise, while running it only once. I'll make DetachListener extend it and rename the override to onDispose(), keeping the PatchProxy guard and the body as they are. That is simpler than adding my own thread check and Handler post. LifecycleObserver in LifecycleOnSubscribe needs the same switch, and other users of the old base class probably do too, so those need a look. A test should dispose from a background thread and check that the listener is removed on the main looper. It should also check that disposing twice tears down only once.